The Hilt base fragment for the generic easy-device settings screen bounds its binding type parameter by an opaque, unclearly named type, r2.s_2. It should name the real data-binding base type instead, matching the other Hilt settings fragments, so the signature is readable and consistent.

EasyDeviceSettingsHiltFragment declares V extends r2.s_2 and passes V to BaseViewModelFragment. Its fields already use the readable Hilt names FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, and it implements GeneratedComponentManager. So the type bound is the last cryptic name in the class header. The sibling fragments for EasyDens1 and EasyDens2 and HiltManageAccountFragment are moving to androidx.databinding.ViewDataBinding. BaseInjectFragment is too, and there the change is a straight swap of its r2.s_2 import. That suggests r2.s_2 is ViewDataBinding under another name. I'll use the fully qualified name inline, as the other settings fragments do, and not add an import.

This only holds if BaseViewModelFragment's own bound on V accepts ViewDataBinding. That probably means BaseViewModelFragment is being updated in the same pass, and I still need to check it. Concrete subclasses pass generated binding classes. Those probably extend ViewDataBinding already, so they shouldn't need edits, but the build will confirm it. Compiling is the real check. A light test could instantiate a subclass and confirm attach still injects only once.